The settings screen should decide when to show "No internet connection" the same way the other screens and the API client do. Every caller should use one shared connectivity check, so the offline toast after a failed user update behaves consistently and the outgoing helper can be retired.

In `SettingsFragment`, the user-update callback shows the "No internet connection" toast only when `e` is non-null and `NetUtils.hasActiveConnection(getActivity())` reports no connection. Any other outcome falls through to the `result != null` branch, which persists the user and refreshes the fields. The weather, videos, register and API client code make the same kind of check. I am moving all of them to `InternetConnection.checkConnection`, and this fragment has to follow. If `NetUtils` is dropped, which is probably the intent, a leftover call here would stop the build. I keep the `NetworkUtil` import, since something else in the fragment probably still uses it.

I am swapping the call in place rather than restructuring the branch. The condition, its short-circuit on `e`, and the fall-through to the result check all stay as they are. Only the source of the connectivity answer changes. A test should pin down three cases. An error while offline shows the toast and does not touch the stored user. An error while online with a null result does nothing. A success saves the user before the fields refresh.